The contest creation screen needs to keep compiling and behaving the same now that the example-image adapter and the contest request model expose their delete listener and private flag as properties rather than setter and getter methods. Calls in this screen are written the old way and no longer match. Wiring of the delete callback and the private/public label must work exactly as before.

In `initRecycler` I register the activity as the delete listener through `exampleAdapter?.setDeleteListener(this)`. In `setPrivate` I pick the label by comparing `accountContestReq?.isPrivate()` with 1. Both calls assume method-style accessors. The adapter now exposes `deleteListener` as a settable property, and the request exposes `isPrivate` as an Int property, so both call sites have to switch to property syntax. I keep the behaviour the same. The listener is still `this`. Only a value of exactly 1 shows `create_contest_private`, and anything else, including a null request, falls through to `create_contest_public`. I update the comment above `setPrivate` so it no longer calls `isPrivate` a method. In the loop that fills `exampleList` I only add a missing space before `else`; an empty-string key still stands in for a null one.

The sibling detail screen already reads `accountContestReq?.isPrivate` as a property. Other callers of these classes in unseen files probably need the same treatment, so the whole project still needs a build pass. A test should check that the private label appears only when the flag is 1. It should also check that deleting an example image still reaches this activity's callback, with the add placeholder kept as the last entry.